The payment-state handling for the payment screen needs to move out of the fragment into shared dispatcher code. That code cannot reach what it needs. The screen's navigation arguments and its PIX and wallet selection actions are all private to the fragment. They should be reachable from that code, and their behaviour should not change.

Today PaymentFragment keeps `args` as a private `navArgs()` delegate. `selectPix` and `selectWallet` are private too. Each one tracks the selection, calls `viewModel.executeByPaymentMethod(args.reserveId, …)` with its method name, and shows progress. The payment-state dispatcher lives outside the fragment, so it can reach none of this. I am making the two selection functions public rather than copying their bodies into the dispatcher. A copy would split the tracking, the request and the `showProgress(true)` call that the loading observer relies on.

For the arguments I am adding a public read-only `navArgs` getter that returns `args`. I am not changing `args` itself, so the fragment's own uses stay as they are. Other fragments are getting the same kind of public `navArgs`, so the dispatcher sees one consistent name. Reading `navArgs` still depends on the fragment having its arguments, just as `args` does. A test should check that calling `selectPix` or `selectWallet` from outside still sends the matching method name with the reserve id and shows progress.